Every Robolectric test class in the app's test suite repeats the same boilerplate: a companion-object @BeforeClass that starts the stub servers, and a teardown that stops Koin. The aim is to state this shared setup once, so that each test class picks it up without copying it. Then new test classes cannot forget either step, and the existing ones become shorter.

Today RoomChatTest, like TimeUtilsTest, AppStartTest, CallRequestTest, ChatDirectoryTest, ProfileTabTest and CoinsAndLanguageTest, declares its own companion with a @JvmStatic @BeforeClass servers() that calls StubServers.start(). Each also calls stopKoin() in an @After. Koin has to be stopped after every test because each test's SimpleApplication starts it again. I plan to move both steps into one abstract base class in the root package. It holds the static @BeforeClass in its companion and an @After named stopApp. JUnit 4 runs the @BeforeClass methods of a superclass, and it runs a superclass's @After methods after the subclass's own.

That ordering matters in RoomChatTest and CallRequestTest. Their tearDown still closes the peers and disconnects SessionManager's socket, and that has to happen before Koin stops. Where a class's @After only called stopKoin, as in AppStartTest, ProfileTabTest and CoinsAndLanguageTest, the @After goes away entirely. The base method's name must not match any subclass method, or it would be overridden and skipped. So I am not calling it tearDown, because several subclasses keep a method by that name. The imports of BeforeClass, stopKoin and StubServers go away from each file. The suite should pass exactly as before, and other test classes probably need the same conversion.